The activities repeat the same raw string literals: shared-preference file names, the "downloadPosition" counter key, the "update" flag, Play Store links and the share message. They also hard-code Android values such as the default intent category, the send action and a bare 0 for toast duration. Any change to one of these values means hunting down every copy, and one missed copy quietly splits the app's stored data or its links. The main screen also shows a fixed version string that drifts from the real build. I want each shared value defined once and used by name, with runtime behaviour and stored data unchanged.

In QrcodeActivity, init() opens three preference files by literal name: "mypref", "updatepref" and "staticAdsPref". It reads the counter with the literal "downloadPosition" but writes it back with StringUtils.downloadPosition. That mismatch is the kind of drift I want gone, because reads and writes to the same key should share one name. The share method builds its intent from "android.intent.action.SEND" and pastes in the full share message with the store link. openPlayWeb passes a bare 0 as the toast duration, and a comment has to explain that it means short. The all-files-access branch adds "android.intent.category.DEFAULT" as a string. QrHistoryActivity, PaymentActivity, MainActivity and SplashActivity carry the same preference names, and the share text and store URLs also appear in StaticInterstitialHelper and MainActivity.

My plan is to give StringUtils the preference file names, the update flag key, the share text, the app store URL, the more-apps URL and the splash delay. Each call site then refers to those names. For Android-provided values I use the framework constants, Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT and Toast.LENGTH_SHORT, rather than my own copies, since those are the canonical definitions. I could put the preference names in Android string resources instead. I won't, because they are storage keys, not user-facing text, and StringUtils already holds downloadPosition, so the other keys belong next to it. PERMISSION_CODE is already a named constant, so only its stray hex comment goes.

The risky part is that every new constant must keep the exact value it replaces. If the preference file names change by one character, existing installs lose their stored preferences and counters. The same applies to the "update" key read by the update flow. SplashActivity opens "staticAdsPref" for both sharedpreferences and adsharedpreferences, so both must point at the ad preference name, not the general one. The splash delay must stay at 50 ms. The share text must match character for character, including the odd " ,so" spacing, or I am changing user-visible copy in a refactor. The more-apps URL in StaticInterstitialHelper must likewise move over unchanged.

One intended behaviour change is in MainActivity, which sets a fixed "1.0.8" as the version label. Reading BuildConfig.VERSION_NAME keeps the label in step with the build, and that needs the BuildConfig import. Its comment should be updated to match. The comment in SplashActivity that states "50 ms" should refer to the constant instead. I still need to check the files not yet touched for other copies of these literals, so that none remain behind.

A test should pin the constant values. The three preference file names equal "mypref", "updatepref" and "staticAdsPref". The update key equals "update", the delay is 50, and the share text and URLs equal the previous literals exactly. A small check could also confirm that Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT and Toast.LENGTH_SHORT equal the raw values they replace. An instrumented test of the main screen can assert that the version label shows the build's version name.